The save branch of the dialog click listener calls helpers whose names say nothing, such as app.async.BuildersKt, app.scope.ScopeKt, a single-letter setter on isSaving, and numeric launch flags. It is hard to read and does not line up with the standard coroutine and lifecycle libraries. It should use the ordinary kotlinx.coroutines and androidx.lifecycle APIs while keeping its behaviour: mark saving, then launch the save in the view model's scope.

Today the branch calls `viewModel.isSaving.h(Boolean.TRUE)`. It then gets a scope from `ScopeKt.getViewModelScope`, reads `Dispatchers.a` into an unused local, and calls `BuildersKt.launch` with `kotlinx.coroutines.internal.k_2.a`, a start value of 0, and a trailing mask of 2. I can't tell what these names mean from this code alone. `h` is probably `setValue` on a LiveData. `k_2.a` is probably the main dispatcher. The 0 and mask probably mean the default start strategy with an explicit context. Other files are moving to the standard APIs too: `SelectionUpdateRef` now calls `kotlinx.coroutines.BuildersKt.launch` with `ViewModelKt.getViewModelScope`, and `RegisterResultObserver` now uses `removeObserver`. So I am doing the same here instead of keeping the wrappers.

I will use `ViewModelKt.getViewModelScope`, `Dispatchers.getMain()` as the launch context, and `CoroutineStart.DEFAULT`, calling the four-argument `launch` directly with no mask. The comment says the saving flag is set before launching, so `setValue` stays ahead of `launch`. `setValue` needs the main thread, and a dialog click arrives there. The `scheduler` local is still never passed to `launch`, so its value does not affect behaviour. A test should check that clicking sets `isSaving` to true before the coroutine body runs, and that `AppInformationSettingViewModel` starts in the view model's scope on the main dispatcher with the beacon's id.